In the login screen, the method that validates the username and password and starts a login has the vague name doSomething. Anyone reading the button or keyboard handlers can't tell what happens. Give it a name that says it attempts a login, with behavior unchanged.

The private method in LoginActivity checks that txtUserName and txtPassword are not blank after trimming, shows a MessageBox.Error with a Persian prompt when one is empty, and otherwise goes on with the login flow. It is called from two places: the editor action listener, when the IME action bit is set, and the btnLogin click listener. The name doSomething says nothing about any of this, so each call site reads as a mystery. The fix is a pure rename to attemptLogin, which matches what the method does, including the case where validation fails.

Because the method is private, only these two call sites inside the class should refer to it. Both need updating, and the compiler will catch any I miss. Validation order, messages and the return true from onEditorAction all stay as they are. There is no behavior to test beyond what already holds. A check that both the button and the keyboard action still trigger validation would confirm the wiring.